The test helper settle() is meant to let 6 seconds of simulated user time pass, but it counts a fixed number of rounds, so it covers more time whenever the clock moves during a round. Its comment also wrongly says it stops when the screen stops changing. Settling should span a fixed amount of main-looper time.

At present settle() runs exactly 60 rounds. Each round calls awaitRequests(), idles the main looper for 100 ms, then draw(). With nothing else touching the clock that comes to 6 s, but the comment says the clock waits for requests under way, so awaitRequests() or the drawing step probably move the clock too. Then each round covers more than 100 ms and the total time drifts with how much work a screen does. The comment's claim that it runs "until the screen stops changing" is also wrong, since nothing checks for that.

I'll bound the loop by SystemClock.uptimeMillis() plus 6000 instead of a round counter, and rewrite the comment to say it runs for 6 s of clock time. The loop always ends, because idleFor always moves the clock by 100 ms, and the last round can overshoot the limit by at most one round plus any time awaitRequests() or draw() adds. I still need to check that android.os.SystemClock is imported here. A test should pin down that settle() advances uptime by at least 6 s, and by little more, even when requests move the clock.